The JSON model classes in the remote and presentation model packages all import Gson's SerializedName directly. This model, its nested Data class and the related campaign, recommendation and Google prediction models should instead refer to the annotation through one shared import alias, used the same way in every file. Every JSON key mapping must stay exactly as it is, so that parsing of place search responses is unchanged.

Today PlaceSearchResultModel and its nested Data class put @SerializedName(value = "...") on each constructor property, mapping snake_case keys such as always_open, link_url, operating_hours, utc_offset_minutes and place_id onto camelCase properties. An import alias is resolved at compile time only, and Gson finds the annotation by its real class. So I can switch every usage to the alias and leave the runtime behaviour alone. What matters is that each key string stays character-for-character the same, with no property dropped or reordered. I also keep this file's own form: the named value argument and no use-site target. The sibling files use @field: with a positional argument, and I leave that as well, because changing where the annotation lands is a separate question from renaming the import. The alias name itself is unclear as a name, but it has to be identical across all the model files, and it must not clash with anything already declared or imported in them.

The KDoc notes stay as they are. Data is non-null, errors and more are nullable, and every Data field is non-null. The other model files that import SerializedName need the same edit, and some not listed here probably do too. A test should deserialize a sample place search payload and check that each snake_case key reaches its property, including utcOffsetMinutes and placeId, and that a payload without errors or more yields null for those fields.